The widgets and other parts of the app use bare numbers as PendingIntent and activity request codes. Examples are 92 for opening the home screen, 712 for the widget refresh broadcast and alarm, 3301 for the sunscreen reminder and 2595 for the sign-in result. The same number has to match across several call sites and more than one widget class, but nothing ties those copies together or explains what each one means. I want every request code to have one named definition that each caller refers to, so the values cannot drift apart. Behaviour must stay exactly the same.

In the small widget, the flames, index text and burn-time views each build a PendingIntent.getActivity with request code 92 and appIntent. The refresh icon builds a PendingIntent.getBroadcast with 712. The alarm scheduler in onUpdate and the cancel path also build a getBroadcast with 712 and the WIDGET_REFRESH action. The cancel only takes effect if its PendingIntent resolves to the same one the scheduler registered. So the 712 at the cancel site has to stay in step with the 712 at the scheduling site and on the icon. The large widget repeats the same pattern with the same numbers, and its comment says outright that the icon and the alarm share the code on purpose. Today that link lives only in matching literals.

My plan is to add named constants to the existing S holder, alongside ActionStrings, under an IntentId group: OPEN_HOME, REFRESH_WIDGET, NOTIFY_SUNSCREEN and FIREBASE_UI_SIGN_IN. I will also add MySkinViews for the view-animator indices, which are bare numbers too. Each call site then uses the name in place of the literal. I am choosing this over per-class private constants, because both widget classes must agree on the same values and a shared home keeps them aligned. I am not switching to an enum, because the PendingIntent and startActivityForResult APIs take an int, and the existing ActionStrings pattern already sets the style.

The numeric values must stay 92, 712, 3301 and 2595 exactly. PendingIntents and alarms registered by an installed build are matched by request code, and a changed value would orphan alarms already scheduled rather than cancel them. The flags stay 0, so the extras behaviour described in the AppWidget comment does not change. Beyond the widgets, NotificationHandler's build call and UserManager's sign-in launch and its onActivityResult check need the same treatment. The UserManager launch and check must use one constant so the result is still recognised. MySkinFragment's page indices get the same named treatment. Comments that still mention 712 or 3301 by number should probably be left as they are or reworded to name the constant.

A test should check that each constant holds its old value. It should also check that the small widget's scheduled refresh PendingIntent and the one built by its cancel path resolve as equal, for example that PendingIntent.getBroadcast with FLAG_NO_CREATE returns the same object after scheduling.